The pause button listener in the player screen depends on in-house wrappers: a `DebugLog` helper for logging, an `AudioPlayer` player type, and an `ObjectRef` holder around the array of audio URLs. The rest of the player code is moving to ExoPlayer and the standard Android APIs. This listener should match: it should work with the activity's ExoPlayer instance, use the platform logger, and take the audio URLs as a plain string array. Pause behaviour must not change. Leaving it as it is keeps these wrappers in use and blocks their removal.

When clicked, `PauseButtonListener` first calls `PlayerActivity.updateMediaNotification2` with the URL holder, album title and track names. If the adapter is non-null, it logs the adapter's item count under the "Testes - PlayerActivity" tag. It then calls `pause()` and `setPlayWhenReady(false)` on `this$0.exoPlayer`. Finally it sets the pause button's visibility to 8 and the play button's to 0. Nothing here needs the wrappers. `AudioPlayer` is only used here for `pause` and `setPlayWhenReady`, which ExoPlayer already has. `DebugLog.debug` maps directly to `Log.d`. `ObjectRef` is only passed through to the notification call, never unwrapped. So I'll change the types and imports and leave the control flow alone.

I'll switch the field and constructor parameter to `String[]` rather than keep a mutable holder, because the sibling listeners are converting the same way. Mixing the two would make the activity build them inconsistently. The catch is that a holder lets the activity replace the URL array later, while each listener sees the change. A plain array fixes the reference when the listener is constructed. I need to check whether the activity ever reassigns its URL array after creating listeners. If it does, that case needs its own handling.

This listener only compiles if the activity's `exoPlayer` field is an `ExoPlayer` and `updateMediaNotification2` accepts a `String[]`. I'll need to check and align both in `PlayerActivity`. The previous, play/pause and playlist-item listeners need the same conversion. A test should pin down that a click:
- updates the notification before pausing,
- calls `pause()` and `setPlayWhenReady(false)` on the player,
- leaves the pause button gone and the play button visible,
- logs only when the adapter is non-null.